The event handlers in app.ui.events are written against in-house abstractions: a generic listener list, a decoder selector and lookup, a version extractor. The app actually runs on ExoPlayer and Firebase. DefaultCallHandler should implement the real library interfaces directly. That lets the player and Firebase accept it without adapters, and the decoder query should return the library's own decoder list and exceptions unchanged.

DefaultCallHandler implements three interfaces: ListenerList.Event, DecoderSelector and VersionComponent.VersionExtractor. Its getDecoders method passes straight through to DecoderLookup.findDecoders with the mime string and the two flags, declaring DecoderLookup.QueryException. A comment says that exception reaches the caller unchanged. Because the interfaces are home-grown, ExoPlayer's renderers and Firebase's platform-info component cannot take this handler directly. The other classes in the package are moving to ListenerSet.Event and the real ExoPlayer types at the same time, so this one has to move with them.

I'll swap the imports to ListenerSet, MediaCodecSelector, MediaCodecUtil and LibraryVersionComponent. Swapping only the imports would not satisfy MediaCodecSelector, so the override also becomes getDecoderInfos, with the same parameters. It throws MediaCodecUtil.DecoderQueryException and delegates to MediaCodecUtil.getDecoderInfos, with no wrapping or catching, so the pass-through behaviour and comment still hold. INSTANCE_A and INSTANCE_B stay as they are. The other overrides in the file, probably the version extractor and event invoke, still need a look to confirm their signatures match the library interfaces. A test should check that getDecoderInfos returns exactly what MediaCodecUtil returns for the same arguments, and that a DecoderQueryException propagates unwrapped.